Moving interaction fragments into a new combined fragment or operand, or taking them out of their container, does nothing today: redo and undo leave both the diagram and the model unchanged. The fragments should really move in the diagram and in the model, and undo should put them back.

Both fragment commands, CommandAddFragmentToNewContainer and CommandRemoveInteractionFragmentsFromContainer, have empty change() bodies. Their comments say the work waits for the diagram kernel. Moving the diagram side is simple: set "container" on each DiagramElement. The model side is harder. A fragment lives in some owner's reference, and that owner differs by fragment kind. The base class in CommandUmlChange already has own() to put a part into an owner and ownerReference() to find the feature holding it. It has nothing to detach a part from its current composite first. So I add moveTo(newOwner, part) there, and both commands can share it.

moveTo reads refImmediateComposite. It does nothing when the part is already in the new owner or when the new owner is null. Otherwise it removes the part from the old owner: remove() for a collection feature, set() to null for a single-valued one. Then it calls own(). Because everything goes through remove/set/own, undo should probably come for free through the recorded changes. Tests should check that the model parent and the diagram container both change, that undo restores both, and that moving to the same owner leaves things unchanged. For the remove command, a fragment whose container has no outer container should stay where it is.